The video upload in the application class always posts to a hard-coded test server, even when the user has configured a different server. After re-login, the session token is also stored in a different preference location from the one the upload request reads its "Token" header from. Uploads should go to the configured server and carry the token from the latest login.

Right now the PostVideo request uses one fixed literal URL that ends in "LoginLBC/PostVideo". That ignores whatever server the app is set to use, so every other caller can target the right host while this upload still goes to the test host. I'll resolve the base through ApiClient.getServerUrl with the application context and pass the old literal as the fallback. Then behaviour stays the same when nothing is configured. I need to check that getServerUrl returns a base that ends with a slash, so that appending the path doesn't lose a separator.

The second problem is where the token goes. The re-login success branch writes Constants.userToken into the loginPrefFile. The upload request, though, reads "Token" from PowerPreference.getDefaultFile(). I'll write the token to the default file, which is the location the header is read from. That is the smaller fix, and I'm choosing it over moving every reader to the login file. I still need to confirm that Constants.userToken is the "token" key the header looks up, and that nothing else reads the token from the login file. A test should upload after a re-login and assert that the request hits the configured server with the new token.